On the leader sign screen, a response for one status tab can land in the wrong list. If the user switches tabs while a request is loading, the "propose" documents may fill the "not propose" list, or the reverse. Each response should fill only the list for the status it was requested for.

When the document response is parsed, the code picks the target list with two checks. The first is whether `ztIdx` equals "0" or `currentTab` is 0. The second is whether `ztIdx` equals "1" or `currentTab` is 1. Because of the `||`, `currentTab` can override an explicit status. A response for status "1" that arrives while the user is on tab 0 is assigned to `proposeDocs` and set on `proposeList`. If `ztIdx` is "0" and `currentTab` is 1, both blocks run and `currentAdapter` is replaced twice.

I want `ztIdx` to decide whenever it carries a value, and `currentTab` to serve only as a fallback when `ztIdx` is empty. So each check becomes the explicit match OR (empty `ztIdx` AND matching tab). `isEmpty()` throws if `ztIdx` is null; how it gets set still needs a look. A test should cover three cases: `ztIdx` "1" with `currentTab` 0 fills only `notProposeList`, "0" with tab 1 fills only `proposeList`, and an empty `ztIdx` follows the tab.